The catch blocks in OmforMain use a grab-bag of one-letter names for the caught exception: r, f, g, h, t, with the same letter reused in unrelated places. The names carry no meaning and no pattern, so every handler reads a little differently and the code looks careless. I'd like every catch in the supplier form, across the field-population, field-reading and batch-building code, to name its exception the same conventional way. Behavior must stay exactly as it is, including the empty handlers and the fallback values written to the fields.

Today, OmforMain wraps almost every access to the Fornecedor object and to Stubdelegate.getInstancia().getUsuarioLogado() in its own try/catch. Each catch takes an Exception and names it with whatever letter came to hand. The setters for the revision and status user use r. The block that fills jtxtNmFornecedor uses f, the revision date uses g, and the revision user and the status date both use h. The status combo uses t, and the batch-removal path that sets setOmUsrByIdUsrstativo on itemDTO.getFornecedor() uses f again. None of these variables is ever read. The handlers are either empty or reset a widget to a default, such as setText(""), setDate(null) or setSelectedIndex(1).

There is no functional bug here. The problem is readability. A reader scanning the file sees r, then f, then g, and may wonder whether the letter means something or whether one handler is meant to differ from another. Repeating h and r in sibling blocks makes that worse. The fix is to give them all the idiomatic name e, so the handlers read uniformly and none of them looks special.

I considered going further, for example logging the exception or using a name like ignored for the empty catches to show the swallowing is deliberate. That would change behavior, or at least intent, and it is a separate discussion. The comment above the revision field already says a null revision throws and leaves the field empty, so the catch-as-null-check pattern is intentional. The request is only for consistent naming, so I limit the change to the variable name. The handler bodies, including the comment about the error when removing a supplier in the user, stay untouched.

Renaming is only safe if e does not shadow or collide with anything in scope. A catch parameter cannot reuse the name of an enclosing local or parameter in Java. So before I rename, I need to check that none of the enclosing methods, in the status setter, the populate method and the loop that builds itensDTO.getFornecedores(), already declares a local or parameter called e. That includes an ActionEvent-style handler argument, which is often named e or evt. If one does, the compiler will reject the rename and that catch needs a different name. Fields named e would merely be shadowed, and since no handler reads the variable, that is harmless.

Beyond that, nothing else has to move. The variables are unused, so no reference inside a handler needs updating. Other files that change alongside this one probably get the same treatment, and I should apply the same naming there for consistency. This file has no dependency on them.

Because behavior is meant to be identical, the useful checks are the compiler and the existing form behavior. A test or manual check should confirm three things. First, loading a Fornecedor with a null revision, null dates and null users still leaves the text fields empty and the dates null. Second, a Fornecedor whose getStAtivo() access throws still selects index 1. Third, the inclusion, alteration and reactivation paths still set the logged-in user on setOmUsrByIdUsrrevisao and setOmUsrByIdUsrstativo the same way as before.